In the rates list, ordinary rate rows sometimes show their name in bold after scrolling, as if they were country header ("CT") rows. Every non-header row should always show its name in the normal weight, however the list has been scrolled.

At the start of `convert`, the rows reset two things because views are recycled: `iv_separate_line` is hidden and `tv_rates` is shown. The "CT" header branch probably sets `tv_country_name` to bold, and nothing undoes that. So when a holder last used for a header is rebound to a normal row, the name stays bold. Visibility is already reset up front, so the typeface has the same recycling problem.

I will reset the name's typeface to `Typeface.DEFAULT` in the same place, next to the visibility resets, and update the comment there to cover it. I could set the normal typeface in the non-header branch instead, but one reset before any branch keeps every bind starting from the same state. It also covers any tag added later. I need to check that `TextView` and `Typeface` are imported, and whether the header branch changes other styling, such as colour or size, that would need resetting too. A test should bind a holder as "CT", rebind it with another tag, and check that the name is not bold.